Some local variable names in the app are misspelled: in SplashActivity the SharedPreferences variable is called `prff`, and in the session-end dialog handling the OTP field is `otpFiled`. These typos make the code harder to read and search. They should get clear, correctly spelled names, and behavior must not change.

In SplashActivity's startup code, a SharedPreferences instance for "myDataStorage" is fetched into a local named `prff`. It is then used once, to call getString("Login","") with the result thrown away. The name is a typo and looks like nothing else in the file. I am renaming it to `prefs`, the usual spelling for a preferences handle. I am also fixing the matching typo `otpFiled` → `otpField` in the SessionEndDialogListener code, so both are done in one pass.

Both are locals scoped to their methods, so only their uses inside those blocks need updating. Nothing outside can depend on them. I am deliberately leaving the unused getString result and everything else alone, because this is a naming fix only. No new test is needed. The code has to compile, and the splash and session-end flows should behave the same as before.